On the audio settings page, the rename field for the speaker shows the room name instead of the speaker's own device name. The rename dialog therefore opens on the wrong text, and the page reports the wrong name back. The page should show and pre-fill the element's actual name, and the rename should still hold after the settings are accepted.

In AudioSettingsPageFragment, both the value shown next to the rename button (renameAudioElementVal) and getName() read mElement.getRoomName(). So the speaker's name on the page is really the room's name. The rename dialog probably pre-fills from getName(), so it starts with that same room text. Everything downstream that asks the page for its name gets the room name too. Switching both places to mElement.getName() lines up what the page shows, what it returns, and what the rename writes to settings:/deviceName. I'd rather fix the getter than patch only the label. If only the label changed, the dialog and any caller of getName() would still disagree with it.

In MusicTest I want the rename test to check that the dialog's EditText opens with exactly the text shown on as_btn_rename_element_val before typing "Den Speaker". That fails whenever the label and the pre-fill come from different fields. After the Done flow, the test should also confirm the speaker's deviceName is still "Den Speaker", so accepting system settings does not overwrite it. While I'm in the transport part, I'll also cover one more press of the repeat button after repeat-all. The play mode should then read exactly "repeatOne", which implies shuffle is cleared as well. The other callers of getRoomName() still need a look, to see whether any of them really meant the element's name.